The blacklist test's check for the "blocked" toast after sending a private message can fail. Another toast, the SDK's sign-in toast, is shown earlier and has no message view. When that toast is the latest, the check breaks. The test should wait only for the app's own toast.

Right now the wait condition in BlacklistTest checks that ShadowToast.getLatestToast() is not null. It then calls findViewById(R.id.message) on the toast's view and casts the result straight to TextView to compare its text with "blocked". The SDK shows a sign-in toast before the message is sent, and that toast's view has no R.id.message child. If that toast is still the latest when the polling starts, findViewById returns null and getText() throws. The wait then fails instead of continuing to poll.

The smallest fix is to add a null check on the message view to the same waitFor condition. A foreign toast then just keeps the loop waiting until the app's own toast shows up. I will also add a comment explaining why that check is there. The test still needs to pin down two things: the latest app toast reads "blocked", and the privateMessages table size does not change.